Asynchronous commands built on AbstractAsyncCommand have no test, so nothing checks how they behave. We want CommandsTest to show that executing such a command runs its work off the event dispatch thread while a pending operation is registered under its context key. Progress must reach a listener class named through setListenerClass, finished must run on the event thread with the computed value, and the pending flag must be cleared afterwards. This matters because the threading and progress contract is easy to break quietly, and the UI code depends on it.

The existing tests in this class cover synchronous commands such as EchoCommand, where doExecute runs in line and the test can inspect the result at once. AbstractAsyncCommand is different. execute returns before the work is done, construct runs on a worker thread with a ProgressSource callback, and finished is delivered later on the event thread. A caller can name a progress listener class with setListenerClass, which the command probably builds reflectively around the source. None of this is checked.

I will add a small command nested in the test. checkDeeply always passes, getStepCount returns 3, canCancel is false, and the progress source name is "steps". In construct it records whether it is on the EDT and whether PendingOperations for CONTEXT_KEY reports pending, then sets the progress value to 1, 2 and 3 and returns the argument count. finished records the thread and the value, then counts down a latch. I prefer a latch with a 10-second await to polling, so a hang fails cleanly. For the listener I need a public static class with a public constructor that takes a ProgressSource, since it is configured by name. It registers itself with ProgressManager for that source and appends each event's type and status to a synchronized list.

There is a timing edge. The latch fires inside finished, but the command may still do work on the EDT after finished returns, probably clearing the pending operation or firing the final status event. So after the await I post an empty invokeAndWait to drain the event queue before I assert anything. The listener setting is static, so I reset it to null in a finally block so it does not leak into other tests. The event list is also static and never cleared. That is fine while only this test uses the recorder, but it would need a reset if more tests share it.

The assertions pin down the whole contract. Construct must see edt=false and pending=true. Finished must see edt=true and value=2 for two arguments. The recorded events must be exactly statusChanged:inProgress, then two progressChanged:inProgress, then statusChanged:finished. Pending must be false at the end. Three setValue calls produce only two progressChanged events. I expect that comes from how the progress source reports the value that completes the step count, but I should check that against ProgressSource before I rely on the exact sequence.

No production code should need to change for this. I still need to confirm that AbstractAsyncCommand exposes CONTEXT_KEY and a static setListenerClass that accepts null, and that the command can be executed directly from a non-EDT test thread.